The version checks in the preferences screen compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21, and `getSharedPreferences` is called with a bare 0 for its mode. Readers have to remember which Android release each number means and what mode 0 is. This makes the checks easy to misread or mistype. The same pattern appears in the overlay service and the other settings screens. Please make these checks and the preferences mode say what they mean by name, without changing behaviour on any Android version.

Today this preferences activity gates behaviour on raw API levels. If `SDK_INT >= 19` it sets the title of the `NAVBAR_BUTTONS` preference, both in the plain branch and in the branch that appends the pro tag. In `onCreate`, below 21 it hides the action bar home icon and paints the bar dark grey. Inside that block, below 19 it removes the `NAVBAR_BUTTONS` checkbox from `OTHER_CATEGORY`. It also opens `FILTER_PREFS` with mode 0. None of this is wrong, but each number is a fact the reader has to look up. A 19 and a 21 side by side are easy to swap without anyone noticing.

The fix is to use the names the framework already provides. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 0 becomes `MODE_PRIVATE`. These are compile-time constants with exactly those values, so they are inlined. The comparisons stay the same: `>=` stays `>=`, `<` stays `<`, and the nesting of the KitKat check inside the Lollipop block is unchanged. I considered adding small helper methods such as an "is KitKat or newer" check, or a shared constants class. That would add a layer the reader has to open to confirm the bound, and it would hide the `SDK_INT` comparison that lint's API-level checks recognise. The framework names are already self-describing and need nothing new.

This file is one instance of a project-wide pattern, so the same substitution has to go elsewhere. The overlay service makes its navbar dimming check against 19 and picks notification icons against 21, writing it out in full as `android.os.Build.VERSION`. The other settings screens check 35 for window insets and 33 for the notification permission request. Those map to `VANILLA_ICE_CREAM` and `TIRAMISU`. One edge case is build configuration. KitKat and Lollipop names exist in any SDK this project could plausibly compile against. `VANILLA_ICE_CREAM`, however, only exists when compiling against API 35, so I probably need to confirm the compile SDK is at least that before using the name. Otherwise the build fails even though runtime behaviour would be identical.

I also want to check that no bare 0 mode remains in other `getSharedPreferences` calls for the same `FILTER_PREFS` file. If one does, it should read `MODE_PRIVATE` too, so the call sites look consistent. The `PendingIntent` flags of 0 nearby are a different parameter with different semantics. I leave them alone rather than guess at a named equivalent.

Since the values are identical, a test should pin down that behaviour has not moved. On an emulator below KitKat, the navbar buttons checkbox is absent. On KitKat through pre-Lollipop, it is present and the action bar is dark grey with no home icon. On Lollipop and above, the action bar keeps its default styling. The titles should still gain the pro tag in the same branch as before. A clean lint run with no new API-level warnings is a useful extra check.